The contact-info text watcher still uses the old binding type and fields, so it no longer fits the edit-contact screen now that the screen has its own binding. The first edit of the email should clear and unlock the confirm-email field, and every edit should still validate the form.

Right now the watcher takes a ContactInfoBinding and acts on its linkedInput through inputView(). It also reads and sets fragment.initialized. The fragment now works from FragmentEditContactInfoBinding, which exposes edtEmail and edtConfirmEmail as DslEditText with an editText property, so the watcher has to take that binding. The dependent input is edtConfirmEmail. The logic stays the same. On the first afterTextChanged, the flag goes to true before the reset, then the confirm field is emptied and enabled. Validation runs on every change, including the first one.

I'm renaming the flag to isEdited because it means "the user has edited", not "the view is set up". That means the fragment's property needs the same name, and this still needs a check in the fragment. The prefill in loadData sets the email text, and that probably fires the watcher if it is attached first. Attachment order decides whether the prefilled confirm email survives, so I need to check it. The new test types the email and then the confirm email, expects buttonNext to be enabled, and confirms the saved contact.